The oxygen, ORP and result-processing code for the single electronic probes each hard-code how many readings form the averaging window (five) and the cap on extra readings (ten). Because these counts are repeated as bare numbers in many places, retuning them means hunting through several classes, and a missed spot would make the live spread check disagree with the result calculation. I want both counts defined once and shared by all the single-device views and result processors. Today's measuring behaviour should stay exactly as it is.

In SingleOxygenDeviceView, readings go into cur_device.resValues. The first five fill slots 0 to 4, and every later reading overwrites slot 4. Once examTimes reaches 5, I take the mean, max and min of the five oxygen values in slots 0 to 4. If the relative spread is above 0.02 and fewer than 10 readings have been taken, both rows shift by one and another reading is requested. The 5 shows up in the fill check, the window check and all three DataUtil calls, and the 10 is the cap. SingleOrpDeviceView, SingleOrpProcRes and SingleOxygenProcRes repeat the same numbers, so the window size lives in many places at once.

I am replacing the literals with two shared constants in SAConstant: ELECTRONIC_EXAM_TIMES for the window and MAX_ELECTRONIC_EXAM_TIMES for the cap. SAConstant already holds the state and channel constants these classes use, so it is the natural home. I considered a per-device field, but both probe types use the same counts, so per-device tuning would add complexity for no gain. The constants must equal 5 and 10 so nothing changes. The 0.02 oxygen threshold and the ORP threshold of 1 differ per probe, so they stay local.

The else branch still writes to the fixed index 4, and the comments still say "five" and "ten". Both stay correct only while the window is 5, so anyone retuning the constant has to revisit them. A test should confirm that nothing is evaluated before the fifth reading. It should also check that a spread above 0.02 requests another reading only while examTimes is below 10, and that at 10 the result is accepted. The result classes should still return null below five readings.